The generated deserializers cast every decoded element back to its field type, for example (String), (List), (Map), (Image) and similar. The decode calls already return the type of the serializer passed to them, so these casts do nothing except add noise. They also hide mismatches between a field and its serializer. The casts should go throughout, and decoding behaviour must stay exactly as it is.

In ChatRouteSerializer's deserialize loop, each case sets its bit in seen. It then assigns the field from input.decodeNullableSerializableElement, passing the descriptor, the index, StringSerializer.INSTANCE and the current value, and wraps the result in a (String) cast. This applies to id, helper, topic, source, message, draft and subject. The same pattern shows up in FormSubmitSerializer, LinkSerializer, SectionVideoSerializer, MellaNexSourceSerializer and others, with (List), (Map), (Image) and (MellaNexSourceConsent) casts as well. The decoder methods are probably generic in the serializer's type parameter, so the result is already a String when StringSerializer.INSTANCE is passed. If so, the cast is redundant. Worse, the cast would silently accept a serializer whose type doesn't match the field, when the compiler should reject it.

I'll drop the casts in place and leave everything else alone: the index, the serializer, the previous value, the seen/mask bits and the break flow. Where the serializer argument itself is cast, as with (KSerializer) or (uc.a_2) on a Lazy's getValue(), removing the result cast depends on the declared type of that argument. A raw KSerializer might only give an unchecked conversion, so each of those sites needs a compile check. The change should compile cleanly. A round-trip test with null and non-null values for each field, plus a repeated key, should give the same objects and masks as before.